The XML init parser fills a Section object from an issue's elements, such as bytesOfAllOfflineZips, date, issueZipUrl and numberOfPages. It does this through setters with unrelated names like setY, setWeight, setFileName, setTitle, setHtml and setStatus. Anyone reading the parser or the model has to keep a private mental map to learn which XML element ends up where, and mistakes are easy. The setter names should match the XML elements they populate. The stored values must stay exactly the same, and the first section's identifier must still drive the issue download.

In the characters callback, InitHandler checks currentElement against each issue element name. It then calls a Section setter whose name has nothing to do with that element. bytesOfAllOfflineZips goes through setY, bytesOfIssueZip through setX, id through setIndex, and maximumZoomFactor through setScale. The code works, but the names are misleading. The mapping is correct only because each branch happens to call the right setter, and a reader cannot check that by looking at it. The comment notes that issue is null until an issue element opens. That behaviour stays as it is. I am only renaming things.

I will rename the setters on Section so each one matches its element: setBytesOfAllOfflineZips, setDate, setIssueZipUrl, setMutationType, setUrlOfFirstPageThumbnail, and so on. Then I will update each branch in the handler. I considered renaming the backing fields too, such as index, title, x, y and html. That would touch more code, and the getters and Serializable state may depend on those fields, so I am leaving the fields alone. The parameter names can keep their old spelling for now. Because each field keeps its type, the Integer.parseInt and Float.parseFloat conversions stay as they are. getIndex has a matching setter, so it becomes getId.

Other code has to follow. StartScreenTask reads the first section's getIndex() to call downloadIssue, so it needs getId(), and its comment should say id. Any other callers of the old names need a project-wide search, because they will stop compiling. A test should parse a sample issue XML and check that every element lands in the expected field, including numeric parsing for id, the byte counts and maximumZoomFactor. It should also check that downloadIssue still receives the first section's id.